The app initialises the BLFY feature when it starts, but the check-appointment and discharge-medication features are not set up then. Screens that rely on them may find them unready. Both should be ready from launch, with the application context, just as BLFY is.

At the end of the application's start-up, the code reads the stored signed-in user through LocalDataUtil.getPersonInfo(). It then calls BlfyHelper.initBlfy(this), and that is all. Nothing prepares the check-appointment or discharge-medication helpers. Any screen that uses them probably meets them uninitialised, or has to set them up itself. I will follow the pattern BlfyHelper already sets. I will call CheckAppointmentHelper.initCheckAppointment(this) and DischargeMedicaitonHelper.initDischargeMedication(this) right after it. Lazy setup inside each activity would also work, but it would miss entry points that skip those activities. It would also spread the same setup over several places. The odd spelling of DischargeMedicaitonHelper is unclear, but I use the class by its existing name.

Order matters a little. Putting both calls after getPersonInfo means any user data the helpers might read is already loaded, though I should check whether they need it. A Robolectric test that builds MainTabActivity from the launcher intent runs this start-up. It should show that the new calls do not throw and do not break the first-run guide flow or signing in.